The test classes label their coverage with "Job N" numbers. In this one the class comment reads "Jobs 17-21", and the comments above the tests say things like "Job 17:" or "Job 21's harvest rules". These numbers point at an outside work list that a reader of the code doesn't have, so they explain nothing and will drift out of date. The wanted result is that the test comments describe each behaviour in plain words only. The numbering should be gone everywhere, with the meaning of every comment kept as it is.

In MoreBlocksTest the class Javadoc opens with "Jobs 17-21:" and then lists the areas covered: water killer, Mega TNT, I-box, dungeon helpers and plain blocks. The comment on each test method also starts with a job tag. waterKillerDrainsWaterThenTurnsLucan has "Job 17:", poweredMegaTntBecomesABossThatBlowsUp has "Job 18:", iBoxGoesWhenNoSmelterIsBeside has "Job 19:", the dungeon helper test has "Job 20:", and plainBlocksDropThemselvesAndDoTheirPart has "Job 21:". oresAndStorageBlocksNeedTheirPickaxeTier starts with "Job 21's harvest rules:". The sentences after these tags already say what the test checks, so the number only points at an outside list.

I could rename the tags or add a legend that maps numbers to features. That keeps a dependency on a list that lives somewhere else, though. The simpler fix is to drop the prefix and keep the text that follows. Where the tag was the subject of a possessive, as in "Job 21's harvest rules", I rewrite it to stand alone as "Harvest rules:". The multi-line comments on the Mega TNT and dungeon tests keep their later lines word for word. Only the first line loses its tag and gets a capital letter. "Ten ticks after…", "A redstone block…", "The I-box stays…" and "The make-helper puts…" still read as full sentences. The Javadoc becomes the plain list of areas.

The same scheme runs through the sibling test classes, so I do them together. BlocksTest has "Jobs 11-16". It also has bare comments such as "Job 11" that say nothing else, and those I delete outright. "Job 13's Lava Walker boots" becomes "Lava Walker boots". ItemsTest covers jobs 22-27, and lines like "Job 23's cap" become "Cap:". MoreItemsTest covers jobs 28-32. One of its comments cross-references this file: "Job 32 (the tools' tiers: MoreBlocksTest.oresAndStorageBlocksNeedTheirPickaxeTier)". I rewrite it as "The tools' tiers: see MoreBlocksTest.oresAndStorageBlocksNeedTheirPickaxeTier". That reference relies on the method name here staying the same, so I don't rename any test methods. Other files that change with this one still need a look for leftover "Job" tags.

Nothing about behaviour changes. Test bodies, positions, tick counts, assertions and log-line checks all stay as they are. Only comment text moves. The one edge case is a comment that was nothing but the tag. There, deleting the whole line is better than leaving an empty or meaningless comment, and the method name already describes the test.

No new test is needed, because this is documentation. The check is that the suite still compiles and passes unchanged. A search of the test sources for "Job " should find nothing afterwards, and the MoreBlocksTest cross-reference in MoreItemsTest should still name a method that exists.